The search index no longer lines up with the shared pieces it depends on: the search hit model now calls its fields an identifier and a target, and the newsletter lead helper is a plain function over the content. Until the index follows suit, search does not build, and section hits cannot jump to their section. The goal is to restore both without changing what search returns.

Today the indexer builds the issue row's lead with `newsletter.content.newsletterLead()`, an extension call on the content. When it reads results it builds a `SearchHit` with named arguments `key` and `sectionId`. The lead helper is probably now a top-level function that takes the content, and `SearchHit` probably now names those fields `id` and `target`. Because the constructor call uses named arguments, the old names fail to compile. So I change the lead call to `newsletterLead(newsletter.content)` and rename the two arguments. I won't add an extension shim or keep an alias for the old names. That would keep two spellings of the same thing alive when the other call sites need a look and should move too.

Nothing else in the query path changes. Column 0 still feeds the hit's identifier, and column 3 still becomes the target. A blank column 3 still maps to null, so issue rows have no target. The excerpt window and the `toIntOrNull` issue parsing stay as they are. A test should check three things. A section match yields a hit whose target is that section id. An issue-level match yields a null target. The lead text is searchable on the issue row.